SmallVideoFragment is awkward to read. It extends BaseFragment through its fully qualified package name, even though that class is already imported. It keeps a one-use local for the play URL. Its append helper takes a raw List and adds through a cast. I want these cleaned up to match the sibling short-video classes, with no change in behaviour, so the feed code is easier to maintain and the compiler can check the list types.

The class declaration spells out me.goldze.mvvmhabit.base.BaseFragment, but the import section already imports BaseFragment, so the simple name resolves to the same class. When playback starts, the code builds playUrl with AppUtils.buildPlainM3u8Url, uses it once in setUrl, and never reads it again, so I can pass the call straight in. appendVideos takes a raw List and casts videoList to a raw List before each add. That hides from the compiler what type goes into the list. Typing the parameter as List<ShortVideoListEntry> lets it add to videoList directly. This probably also assumes videoList is declared with that element type, which I still need to confirm. Any caller of appendVideos passing a raw or differently typed list will need a look too.

The loop stays an index loop and notifyDataSetChanged still runs after every append. I'm not switching to addAll or a range notify, because that would change adapter behaviour, and this is meant to be a cleanup only. The same treatment fits the related classes: the simple name in SmallVideoListFragment, an imported ItemBinding in SmallVideoListViewModel, inlined URL locals in VideoPlaySmallLookActivity and SmallVideoListNewViewModel, and RecyclerView.VERTICAL in place of a bare 1. A test only needs to confirm that appending keeps order and count and that the selected item still plays the same URL.